When the login screen closes while a WeChat login is still in progress, the follow-up requests (the unionid lookup and the final WeChat login call) keep running and their callbacks still fire. They should be cancellable together with the rest of the login flow's requests, so that stale callbacks don't touch a finished screen.

In LoginModelImpl the WeChat login is a chain. After the access token response arrives, it fires OkGo.get(PCache.WXUNIONID). Inside that callback it fires OkGo.get(PCache.WEIXINLOGIN) with the unionid and headimgurl. Neither nested request carries a tag. So anything that cancels by tag, probably an OkGo.cancelTag(this) on the model when it is torn down, cannot reach them, and their JsonBaseCallback bodies run after the view is gone. The fix is to tag both with LoginModelImpl.this. The explicit outer reference matters because `this` inside the anonymous callback would be the callback object, not the model. That gives them the same tag the cancel call uses.

I still need to check the earlier access-token request and the other login paths in this class. Each one should use the same tag, and there should be a single place, probably a detach or destroy method, that cancels by this tag. A test should start the WeChat chain, cancel by the model's tag partway, and assert that neither nested callback delivers a result.